The episode/download merger no longer compiles. It passes a named argument, downloadState, when copying each episode, but the episode model now calls that download-state field state. The merge needs to set the download state under the model's current field name, and its doc comment should match, so episodes keep carrying their download status.

EpisodeDownloadMerger copies each episode and fills in local values. watchedPosition and duration come from the matching watched entry. From the matching download item it sets the download state (DownloadState.Idle if there is none), plus downloadBytes, downloadProgress and downloadPath. The state argument is still passed as downloadState, and the episode type appears to expose it as state now, so the named argument no longer matches. The fix is to pass state = download?.state ?: DownloadState.Idle and keep the Idle fallback unchanged. I'm not reintroducing a downloadState alias on the model, because that would add a second name for the same data.

The KDoc bullet should say state and note that it is the download state, since the shorter name is less obvious. The other merged fields keep their names. Other callers that build episodes with downloadState probably need the same rename, so that still needs checking. A test should cover two cases: an episode with a matching download item takes that item's state, and an episode without one gets DownloadState.Idle.